The item view holder's helpers for wiring a click listener or a tag onto a child view are named setOnClickListener2 and setTag2. The "2" suffix carries no meaning, reads like a leftover, and does not match the names of the plain Android View methods that they wrap. Adapters such as the comment list and comment ware list use these helpers everywhere. They should read naturally, under the names setOnClickListener and setTag, with no change in behavior.

ItemViewHolder has setOnClickListener2(int, View.OnClickListener), which looks up the child with findView, calls view.setOnClickListener and returns the holder so calls can be chained. setTag2(int, Object) does the same with setTag. The bodies are fine. Only the names are odd. I am renaming both to setOnClickListener and setTag. ItemViewHolder is not a View, so these names do not clash with anything it inherits. The two-argument signatures also keep them apart from the View methods they delegate to. I do not want to keep the old names as deprecated aliases. That would leave two spellings for one operation, and every caller lives in this project.

So every call site has to move in the same pass. In the comment list adapter that means the click wiring on R.id.bp, R.id.o, R.id.ew, R.id.bo and R.id.br. The listener objects, such as CommentItemClickListener, CommentPraiseClickListener, CommentItemTapListener and CommentShareClickListener, stay exactly as they are and are still created on each bind. The tag and click calls in CommentWareListAdapter move too. Other adapters probably call the old names as well, so I still need to search the whole project for setOnClickListener2 and setTag2 and get a clean compile. Because behavior is unchanged, a compile plus a quick check that tapping a comment, its praise icon, reply count and share button still triggers the same actions is enough.